In BluetoothController, the private method that records a new connection state and posts it to the handler has an odd name, setState2. The "2" suggests a second variant that does not exist, and the log line inside it already says "setState()". The name should read plainly as the state setter, so the method, its callers and the field's doc comment agree, with behaviour unchanged.

BluetoothController keeps an int state (0 idle, 1 connecting, 2 connected). One private synchronized method logs the transition, assigns the field and posts it to the handler. That method is called setState2. Its callers are the reset path after a disconnect, connect(), both exits of connected() (fallback to 0 when a stream is missing, otherwise 2) and stop(). The Javadoc on the field names setState2 as well, while the method's own Log.d message already prints "setState()". So the code disagrees with itself, and the suffix is unclear: it implies an earlier or alternate setter that readers will go looking for. I want a plain rename to setState, with the comment updated to match. I'm not adding a wrapper or keeping the old name as an alias, because nothing public depends on a private method and two names would bring back the confusion.

The rename is safe only if the class has no other method already called setState(int). It probably doesn't, but I'll check before committing, along with any reflective or string-based references to the old name. The method stays private and synchronized, and its log and handler message stay as they are, so behaviour does not change. No test needs new assertions. The existing ones should still show the handler receiving messages with what=1 and arg1 set to the new state for connect, connected and stop.